The test comments in WordPagesActivityTest start with short labels such as "D5:", "D7:" and "V3 on D5:". A reader who does not already know what those codes mean gets nothing from them. The rest of each comment already says in plain words what the test checks, so the labels only add noise. They may also go stale if whatever they point to gets renumbered. Each comment should start straight with its plain description. Other test files that use the same labels should be cleaned up the same way, so the suite reads the same everywhere.

Each test in WordPagesActivityTest has a comment above it that starts with a code. chosenSuggestionShowsItsEntry starts with "D5:". toolbarSharesTheEntryAndHidesContent starts with "D7:". closedOfferGivesBackTheToolbar starts with "V3 on D5:". The same goes for toolbarControlsShowAndTakeTaps, prevAndNextMoveBetweenLookups, the page-settings test and fullTextSearchOpensTheFoundEntry. After each code, the sentence describes the behaviour on its own: what is shown, what gets enabled, what the toolbar does. The codes point to something outside the file, and nothing in the file explains them.

So I am dropping the prefix and keeping the sentence that follows. I capitalise its first word so it still reads as a full sentence, as in "The chosen entry's page…" and "A non-member gets the offer…". I could also spell each code out in words, but I cannot confirm what each one refers to from this file alone. Guessing would put claims into the comments that might be wrong. The sentences already carry the meaning, so removing the codes is the honest option.

A few comments run over several lines, namely the page-settings one and the full-text search one. Only the first line holds the prefix, so the following lines stay as they are and still read correctly after the first line changes. I also check that no other word in the comment text looks like one of these codes, so I don't leave a stray reference behind. Helper functions such as starLook and prevNextEnabled have no prefixed comments, so they stay as they are.

Other test files probably use the same scheme, since NewUserOnBackend looks like a shared base class. I will search the test sources for comments that start with these codes and apply the same edit there, so the suite stays consistent. I also need to check whether any document or index maps these codes to tests. If one does, it should be told that the test comments no longer carry them, rather than being left silently out of sync.

No behaviour changes. Test names, assertions and helpers stay exactly the same, so no new test is needed. What I need to confirm is that the test files still compile and the suite runs as before. A quick search for the old code patterns afterwards confirms none are left in the comments.